The app declares two Firebase messaging services for the same messaging event, but only one of them ever receives it. Depending on which one that is, either push messages go unshown or token refreshes go unhandled. Both should handle messages and token refreshes alike.

Today MyFirebaseMessagingService handles onMessageReceived but not onNewToken. MyFirebaseInstanceIdService extends FirebaseMessagingService directly and handles only onNewToken, with its own TAG "PushNotifService". Both are probably registered for MESSAGING_EVENT, and that event is dispatched to just one of them. So whichever service wins, one half of the behaviour is lost. Removing a manifest entry would also fix it, but that reaches beyond this class. Making the instance-id service inherit from the messaging one means both services get message display and token handling no matter which one receives the event.

For that, MyFirebaseMessagingService becomes open. TAG becomes an open val so the subclass keeps its own log tag. The base class gains an onNewToken that logs only that a token arrived, never its value. The subclass's override of onNewToken and TAG stays. A test should deliver a RemoteMessage to each service, call onNewToken on each, and check the logs under each tag. It should also check that the token text never appears in the log.